GenreMoreController gets the load-more footer models and the genre book row model under their underscore-suffixed names through import aliases. These names should resolve as ordinary shared names, so this controller and the others can use them without aliasing imports. The genre row model should also support the builder calls the controller makes for the book, the row click and the tag click.

Right now the controller's imports rename LoadMoreEndedItemModel, LoadMoreFailedItemModel and LoadMoreViewItemModel from the home epoxy_models package to underscore-suffixed names. A fourth import aliases BookGenreListItemModel, from this controller's own package, in the same way. Each file that wants the underscore names has to repeat these aliases. I am adding package-level typealiases for the three footer models in epoxy_models and one for the genre row in ui.genre.more. With those in place the controller imports the footer names directly. BookGenreListItemModel_ needs no import at all, because it lives in the same package.

The aliased name is only as useful as the class behind it. BookGenreListItemModel gets book, listener and flItemClick builder methods that return the model, so calls can be chained. book also sets an assigned flag. Other controllers that still alias these names by import probably need the same cleanup, and that is worth a look. A build that compiles the controller against the new names, with a check that a book row and each footer state are emitted, pins this down.